In the `LivePullMenuView` style switch, the branch for case 2 declares its layout-param locals with a trailing "2" (for example `giftViewLayoutParams2` and `courseViewLayoutParams2`). The suffix only separates them from similarly named variables in other branches and says nothing about what the branch does. That branch gives the gift, course, share and message icons white drawables and fixed small widths of 23–25 dp. Please give these variables names that say they belong to the small-icon layout, so the switch is easier to read and maintain. Nothing on screen should change.

Today, case 2 of the style switch in `LivePullMenuView` works on four views in turn: giftView, courseView, shareView and messageView. For each one it calls `changeStyle` with a drawable and `Color.WHITE`. It then casts the view's current layout params to `LinearLayout.LayoutParams` and sets a top margin (8 dp for the gift, 10 dp for the rest). It sets height to -2, which is wrap-content, and width to 25 dp, or 23 dp for the course view. Finally it assigns the params back. The locals are `giftViewLayoutParams2`, `courseViewLayoutParams2`, `shareViewLayoutParams2` and `messageViewLayoutParams2`.

The problem is naming, not behaviour. The "2" exists because Java scopes a local declared in a switch case across the whole switch block unless the case has its own braces. Earlier cases probably declare variables with the base names, and a bare repeat would not compile. A numeric suffix hides that reason and tells the reader nothing about this layout. What sets this branch apart is the small fixed icon widths, so I'll use a "small" prefix: `smallGiftViewLayoutParams`, `smallCourseViewLayoutParams`, `smallShareViewLayoutParams` and `smallMessageViewLayoutParams`.

One alternative is to wrap each case in braces and reuse the unsuffixed names. That changes the structure of the other cases, which I'd rather not touch here. Another is to pull the repeated cast-set-assign pattern into a helper that takes a view, margin and width. That would be a nicer cleanup, but it is a larger refactor and should be decided separately from the renaming. The rename keeps this a pure readability change.

For edge cases, I must make sure the new names don't collide with any local declared elsewhere in the same switch block. The names must also stay distinct within the case. Every use has to be renamed consistently, including the `setLayoutParams` call at the end of each group, so no stale reference to an old name is left behind. The values should stay byte-for-byte identical, including the odd `(-2)` literal and the doubled space before it. This is a rename, not a reformat. Nothing outside this method refers to these locals, so no other file needs to change.

A test here would be a layout check rather than logic. After switching the view to style 2, each of the four child views should carry white-tinted drawables. Their `LinearLayout.LayoutParams` should have a top margin of dp(8) for the gift view and dp(10) for the others, and height should be wrap-content. Width should be dp(25) for gift, share and message and dp(23) for course. Results before and after the rename should match exactly, and a compile of the class is the main guard that no reference was missed.